When several cards in the shoe are revealed in a single update, only the card just before the new first unknown card is redrawn. The other newly revealed cards keep showing stale content until something forces a full refresh. Every card that changed since the last update should be redrawn, while a partial refresh is still used where possible.

Per its comment, `updateCardShoeList` finds the position just before the first card whose suit is `CardSuit.Unknown` in the new list and keeps it in `unknownCardIndex`. If that value is greater than 0, it calls `notifyItemRangeChanged(unknownCardIndex, 1)`, so exactly one item is redrawn. That only holds when a single card is revealed per update. If the unknown marker jumps from 3 to 5, position 3 changed too but is never refreshed. The cards that changed are those from the old first unknown position up to the one before the new first unknown. So before replacing `cardShoeList`, I find the old first unknown index with `indexOfFirst` and refresh from there through `unknownCardIndex`.

If the old index is -1 (no unknown before) or lies past `unknownCardIndex` (the shoe was reset or shrank), I can't trust it as a lower bound, so I start at 0. The `unknownCardIndex > 0` guard and the `notifyDataSetChanged` fallback stay as they are. The doc comment needs rewording. A test should pin down that 3→5 gives a range starting at 3 with count 2, that a single-step move still gives count 1, and that an old list with no unknown card refreshes from 0.